IntegrationItemPresenter does not compile. It imports attachToConversationRequestPublisher from a package named "unnamed" that does not resolve, and it passes a mis-cased named argument when it builds the integration item. The presenter needs to build again so the integration list works.

The presenter imports attachToConversationRequestPublisher from "unnamed". That is not a real package path. The helper probably lives in com.oblera.domain.messaging.ui.presenters, and IntegrationWebViewPresenter has the same broken import, so I'll point both at that package. Separately, the item is built with the named argument isHTML. The parameter it targets is probably isHtml, so Kotlin rejects the call. I'll rename the argument rather than the parameter, because other call sites probably already use isHtml; I still need to check the constructor and its callers.

Inside the onSuccess handler, request.ifPresent uses an implicit it. I'll name the lambda parameter explicitly. Behaviour stays the same: the hasItemTypeItemIdAndPartnerId check still guards the !! below it. The real test is a clean compile. I also want a presenter test that pins isHtml to integrationProvider.isHtml() in the built item.